The billboard screen's view model has to cast the successful repository result to RankResponse before it can read the rank data. That unchecked cast is fragile and hides the result type from the compiler. The repository result should carry its payload type, so the rank data is read type-safely.

Right now BillboardViewModel checks whether repoResult is a RepoResult.RepoSuccess and then reads the rank data through (repoResult.value as RankResponse).data. The cast exists because the success value probably isn't typed to RankResponse at this call site. I'm probably making RepoResult generic over its payload, with RepoSuccess carrying value of that type and the repository returning RepoResult<RankResponse>. Then the smart cast after the is-check exposes value as RankResponse, and I read repoResult.value.data directly. The RankResponse import then becomes unused in this file, so I drop it.

The behaviour should not change. A success with null data still posts to neither LiveData, as the existing comment says, and I'm leaving that alone. RepoResult, its subclasses and the repository signature need the matching generic changes, and any other code that matches on RepoResult still needs a look. A test should pin down that a successful repository response posts its rank data to rankLiveData.